On the My Evaluations screen the two filtered lists are swapped. The "awaiting evaluation" view shows records that are already evaluated, and the "evaluated" view shows records still waiting. Rows marked 已评价 can also still show the extra panel meant only for unevaluated records. Each view should list only its own records, and only 未评价 rows should carry that panel, so users can find what they still need to rate.

doRefresh(mode) fetches every record and then drops some locally. Right now mode 1 drops records whose type parses to exactly 6, which the inline comment calls 等待评价. Mode 2 drops those above 6, marked 用户已评价. So mode 1 keeps the evaluated records and mode 2 keeps the awaiting ones, the reverse of what each mode stands for. I am swapping the two conditions rather than swapping the modes at their call sites, since the mode numbers probably map to tabs elsewhere and the fix belongs in the filter. A type that does not parse still counts as 0, so it still survives both modes, and mode values other than 1 and 2 still keep everything. The Javadoc needs rewording to name mode 1 as awaiting and mode 2 as evaluated.

In the adapter, a type above 6 sets the status text to 已评价 but never touches ll_myevaluate_nostatus. The ==6 branch makes that panel VISIBLE, so a recycled row view can bring a visible panel into an evaluated row. I am explicitly hiding the panel in the >6 branch. What the remaining branch does with the panel for other types still needs a look. A test should check that mode 1 lists no records above 6 and mode 2 no records of type 6. It should also bind a type-6 row and then rebind the same view with a type above 6, and assert that the panel is gone.